The React Native user module doesn't build against the current user repository, which now exposes the user id and tokens through getter methods rather than properties. The module also hands JS a hardcoded placeholder base URL instead of the API address the native networking layer really uses. JS needs the real signed-in user, tokens and API base URL so its calls reach the same backend as native.

Right now UserModule reads userRepository.id, accessToken and refreshToken as properties and takes first() of each. The repository exposes these as getId(), getAccessToken() and getRefreshToken() now, and other callers like RevenueCatInitializer and CustomerIoInitializer are switching to those calls too. I'm keeping the toString() behaviour. A null emission still reaches JS as the text "null", just as the existing comment says. Changing that would change what JS gets for a signed-out user, and it isn't part of this fix.

getConstants returns a literal placeholder for RN_CONSTANT_BASE_URL. If I swapped in another literal, it would drift again. NetworkModule already holds the API base URL, so I'll point the constant at NetworkModule.BASE_URL_MOJO_API. That needs it to be accessible as a constant on NetworkModule, and I should check that. The Sendbird app id is still a placeholder and stays as it is. A test through a real React host should pin down two things. getUserInfo should return the signed-in user's id and tokens, and the base URL constant should match the network module's value.